The payment methods adapter no longer builds against the updated shared UI helpers and listener interfaces. The view utilities are now extension functions on the view, and the selection callbacks for both the regular and shopping listeners now take a position argument. The adapter needs to compile again and keep its current behaviour: inflating rows, showing or hiding the expiry date, and reporting selections.

Right now the adapter uses the old top-level helpers. It calls inflateLayout(parent, layout) in onCreateViewHolder, showView(view) on the expiry date TextView, and makeInvisible<TextView>(view) when there is no expiration date. On selection it calls listener?.onPaymentMethodSelected(this) and shopListener?.onShopPaymentMethodSelected(this) with only the method. The helpers are now receiver-style extensions, and the listener methods take an extra position argument, so these call sites no longer compile.

The fix is to move each helper call to the receiver form: parent.inflateLayout(...), this.showView() inside the apply block, and findViewById<TextView>(...).makeInvisible() for the invisible case. Visibility behaviour stays the same, including INVISIBLE rather than GONE for a missing expiry date, so the row layout keeps its spacing. The click handler has no position in scope, and I don't want to thread adapterPosition through the handler for this change, so I pass -1 to both callbacks. I still need to check whether any implementer, such as the fragment or the shopping activity, reads that index. If one does, it has to accept -1 or this needs real positions. A test should confirm that a selection reaches both listeners with the method and a position of -1, and that the expiry view is visible or invisible depending on whether expirationDate is empty.